The generated data-binding class for the lock-password list item is hard to read and gives callers little help. Its annotations and helpers carry names whose meaning is unclear, the binding component travels as a plain Object, and nothing tells readers or tools which arguments and return values may be null. I want this class, and its sibling binding classes, to use the standard data-binding and support-annotation types, so that nullability is clear, only a real binding component is accepted, and inflating or binding the layout behaves as it does today.

Today ItemLockPasswordBinding marks its mBean and mEvent fields with an annotation called c_2. Its parameters and returns carry f0 and g0, and it gets the default component from l.a(). The names are unclear, but the usage tells me what they stand for. c_2 sits where the bindable marker goes. f0 is on every view field and every inflate result, which is where non-null belongs. g0 is on the ViewGroup root, the setters and the getters that may return null, which is where nullable belongs. l.a() is passed where the default component is expected. The constructor, bind and inflate overloads all take the component as Object, so the compiler accepts anything in that slot.

The problem is readability and type strength, not behaviour. No maintainer can tell from the c_2 marker what mBean or mEvent are for, and only a comment says that getEvent may return null. Lint and the IDE cannot use f0 and g0 to warn about nulls. The Object parameter means a wrong argument only shows up when the code runs, if at all. So I mean to use Bindable, NonNull, Nullable, DataBindingComponent and DataBindingUtil.getDefaultComponent(), each in the same place as the marker it replaces.

I need to decide what the deprecated inflate overloads should call. At present they go through ViewDataBinding.inflateInternal. The sibling classes are moving to DataBindingUtil.inflate with the same arguments: inflater, layout id, root, attachToRoot and component. I will do the same here. DataBindingUtil.inflate is the public entry point, and keeping all the generated bindings alike matters more than saving one call. The cast to ItemLockPasswordBinding stays. The deprecated bind overload keeps calling ViewDataBinding.bind with the component, the view and R.layout.item_lock_password, now with a typed component. The four view-holding TextViews and the SwitchView stay final, just annotated NonNull.

There are some edge cases. Typing the component as DataBindingComponent means any caller that passes some other Object will stop compiling. That is the point, but I need to check the call sites. Passing null where Nullable is declared still has to work, because getDefaultComponent() can probably return null when no default is set. The no-root inflate still inflates with a null root and attachToRoot false. The constructor comment warns that the four TextViews share a type, so swapping two arguments compiles silently. Typing the component more strongly does nothing about that, and I am not changing the parameter order.

Other code has to change too. The protected constructor now takes DataBindingComponent, so the generated Impl subclass that calls super needs its first parameter typed to match. It probably needs a look in every binding, not just this one. The same conversion goes through FragmentDeviceMessageBinding, ItemHistorystateListBinding and ActivityAddGatewayBinding, and likely the other binding classes in the package. Every class should drop the imports of c_2, l, f0 and g0 in the same pass. If any were left, the old and new names would be mixed in one package.

For tests, I want to pin down that inflate(inflater) and inflate(inflater, root, false) return a non-null ItemLockPasswordBinding for the real layout. Its changePassword, deletePassword, lockPassword, sendPassword and switchView fields should each be non-null, and each should point at the view with the matching id, so a swapped constructor argument is caught. bind on that inflated root should return a binding of the same type. getBean and getEvent should return null before their setters are called and return the stored value afterwards.